The `unzip` function's local `rest` (unzip of the tail) has no definition registered in `localAttributes`. The local therefore cannot be evaluated when it is demanded. It should compute unzip of the list's tail lazily, so that the recursion works and the input list is forced only as far as needed.

Today `Punzip.invoke` decorates a fresh node and relies on the emptiness test to force the list, which the existing comment says is kept lazy inside the decorated node. But nothing installs a `Lazy` for the local at `Init.silver_core_List_sv_467_2_rest__ON__silver_core_unzip`. Any read of `rest` would hit an empty slot. I'll add a static `initProductionAttributeDefinitions` that fills that slot. Its `eval` builds an `OriginContext` from the node and returns `Punzip.invoke` on a `Thunk` wrapping `Ptail.invoke` of child 0. That child is read with `childAsIsLazy`, so the tail is not forced when the local is created. I'm following the same pattern as the other locals (unzip3, unzipPairs, fixpoint) rather than computing the tail eagerly inside `invoke`.

The init method probably still needs to be called from the package's initialization code, and that is worth checking. On the empty list, `rest` should never be demanded. A test should unzip a finite list, and it should check that the tail is not evaluated when only the first element is inspected.